In the tournaments list screen, the no-internet snackbar dismissed when the screen pauses does not return on resume if the device is still offline. Users then see no offline warning. The warning should reappear on return for as long as the connection is still lost.

At pause the view dismisses its snackbars and nulls errorNotifications. The snackbar is driven from configureInternetLoss, which maps states to showInternetConnectionLoss. That stream probably only reacts to changes in the flag. A screen that stays offline through pause and resume never sees the flag change, so nothing rebuilds the snackbar. I could rework the stream to re-emit on lifecycle events. A more local fix is to override onResume: take the current state once and, if showInternetConnectionLoss is set and errorNotifications is null, make an indefinite no_internet_connection snackbar on the fragment's view. I then add that subscription to disposeBag.

The null check keeps a visible snackbar from being doubled. If the owner is not a Fragment or has no view, I return early. The edit-career and settings views get the same treatment. A test should pause and resume while offline and expect one snackbar. It should also resume while online and expect none.